The chat send listener for the text-to-chat screen no longer builds against the current chat layout. Its binding import points at a package where `ChatBinding` no longer lives, and it reaches for views under names the layout does not use: the GPT selector, the pro button, the question input, the empty-state image and the message container. The listener should compile again against the layout as it now stands and keep its current behaviour. That behaviour covers switching models, validating and sending a question, adding the reply bubble, and hiding the empty state.

Today the listener imports `ChatBinding` from `app.databinding` and uses a set of fields on it. It sets the selected background on `gptSelectLayout`, and when `isGpt4` is false it also opens the pro screen and makes `proLayout` visible. It reads, validates, clears and re-hints `questionEt`. It hides `emptyStateLayout` before sending and appends `AiTextToChatActivity.pendingBubble` to `chatContainer`. The logic around these calls is fine. The problem is that none of these names line up with the binding class the build now generates.

The cause is that the chat layout's view ids and the binding class's package no longer match what this file expects. The generated class lives under `databinding`, and its fields follow the layout ids. The input is `messageEditText`, the selector is `selectGptType`, the pro entry is `btnPro`, the empty-state view is `askAnyThingImg`, and the scrollable bubble container is `viewLayout`. Sibling click listeners and the fragment-side handler are being moved onto the same names. They also map the old "start chat", "intro" and "suggestion" layouts onto `askAnyThingImg`. That tells me the layout has collapsed those into one view, and `askAnyThingImg` is the single empty-state element.

I could instead rename the ids in the layout XML back to the old names. That would leave this file alone, but the other listeners are already being written against the new names. Reverting the ids would split the project across two vocabularies. So I keep the layout as the source of truth. Here I change only the import and the field accesses, one-for-one. I leave the null checks on `activity.chatBinding`, the `bb.j_2.i("chatBinding")` calls, the handlers and the runnables exactly as they are.

Some behaviour has to survive the rename, and I want to keep it as it is. The non-empty check still runs on the untrimmed text, so blank-only input passes and trims to an empty question. Empty input still sets an error on the input field using `R.string.enter_some_text` and breaks out of the send block. The empty-state view is still hidden with visibility 8 before the `freeQuota != 0` check, so it stays hidden even when the quota stops the send. The scroll runnables are still posted 500 ms after the bubble is added. The input is still cleared, re-hinted with `R.string.ask_question_here`, and has its focus cleared.

Beyond this file, any other user of `ChatBinding` still on the old package or old field names needs the same treatment. `AiTextToChatActivity` itself probably touches these views too, for example in `refreshInputState` and the scroll runnables. Those need a look so the module compiles as a whole. I should also check that `R.drawable.shape_gpt_select_bg` suits `selectGptType`, since the background now lands on whatever view that id names. Likewise, `btnPro` should be a view where toggling visibility to 0 makes sense.

The first check is that the project compiles. Beyond that, a UI test on the activity should pin down a few cases. Tapping the model selector while not pro should give `selectGptType` the selected background and make `btnPro` visible. Sending with an empty `messageEditText` should set an error and add nothing to `viewLayout`. A normal send should hide `askAnyThingImg`, add exactly one bubble to `viewLayout`, and leave the input cleared, hinted with the ask-question string, and unfocused.